The recharge screen's contract has names that say the opposite of what the code does. The call that loads a house's balances is named as an error report, and the record-load error display is called showSuccess. Rename these so they match their behaviour and are not misused, with no change in behaviour.

Today `PrepayRechargeActivity` calls `presenter.onRechargeError(burId)` on first load and on the load-failure retry. That method actually fetches `getPunitFeeRechargeBalanceList`. Its parameter is named `pickNo`, but the value passed in is a `burId`. `showSuccess` is only called from `loadRecharge`'s `onError` path and its non-success branch, with `get_failure` or the server message. The activity shows it as a toast and clears `loading`. `loadRecharge` has similar drift. The interface declares `day` and `monthLabel`, the presenter says `pickNo`, `pageNo` and `pageSize`, and the log API receives burId, what is probably a term id, and a page number.

I'll rename in place rather than add new methods beside the old ones. That gives `loadBalances(burId)`, `showRecordError`, and `burId`/`termId`/`page`, with the interface Javadoc rewritten to match. No logic changes, so the toast and the `loading` reset stay as they are. Any other implementers or callers of `RechargeCallback` and `RechargeView` still need a look. A test should pin down that start-up and retry still fetch balances for the house's burId. It should also check that a failed record load toasts the message and clears `loading`.